The binding classes look up layout and view IDs through a scattered mix of holder classes, such as Ids, AppIds and AppResources. These do not reliably match the resource IDs the app actually generates. The bindings should resolve views and layouts against the app's own generated resources, so lookups find the real views.

ItemSimpleBinding fills sViewsWithIds from app.ui.binding.Ids, mapping item_image, item_title and item_subtitle to slots 1 to 3. Slot 0 is the root, and the array given to mapBindings has size 4. The sibling bindings do the same through their own helper classes: AppIds, AppResources.Ids, AppResources.Layouts, AppResources.LayoutIds and AppResources.ResourceIds. The real IDs live in the generated R class of by.com.bratetra.lifego. So the clean fix is to import that R class and use R.id.item_image, R.id.item_title and R.id.item_subtitle directly. Keeping a separate holder would need to be kept in step with R by hand.

The slot numbers and the mapping order stay the same. Only the source of each key changes, so the slot layout and array size need no change. The other bindings get the same treatment. In ItemTitleBinding the layout name probably becomes R.layout.item_title, so I should check that the resource names really match. Once nothing references the old holder classes, they may be removable. I still need to confirm that. A test should inflate the item layout and check that the image, title and subtitle views are bound to non-null fields.